The tracking-event class in com.norrira.ludochat.utils is being renamed, and every room-tracking call site still imports and constructs it under the old name TrackingEvent. Those references need to point at the new name so the project keeps compiling and debug logs of tracking events keep working.

In MsgSendRateComponent, when a rate-limit rule is hit, the component reports event 500012 and then logs a TrackingEvent(500012, null, it) under the "ROOM_TRACKING" tag. The same import-and-construct pattern appears in many room call sites: the red packet view model, admin rights, joined room list, my-theme, gift records, music hall and the YouTube video game component. All of them pass the same three arguments, an event id, an optional string and a param map. With the class now called TrackEvent, each of these references breaks, so I'll update both the import and the constructor call in every file.

The arguments and the log tag stay as they are, and the "return after the first hit" behaviour in the rate-limit loop isn't touched. Other files still referencing the old name probably need the same fix. A full build is the real check here, plus a project-wide search that finds no remaining TrackingEvent references.